The DAO imports Room's query class under the alias SqlQuery, while other Room classes in the same file also sit behind aliases such as ChatDatabase and StatementCache. This makes the query code harder to read next to Room's documentation and other DAOs. The query class should appear under its real name, with no change in behaviour.

TalkDao currently imports androidx.room.RoomSQLiteQuery as SqlQuery and calls SqlQuery.acquire(_sql, 1) to build the container-10 room query. The alias hides which Room type is in use. The query has one bind argument, roomidx, and a null roomIdx binds SQL NULL, so that call returns an empty list. All of this stays as it is. Only the name the class goes by changes.

I am dropping the alias, importing RoomSQLiteQuery directly, and updating the acquire call site to match. I am not renaming the other aliases (ChatDatabase, StatementCache) in this step, because they appear in the constructor and elsewhere and would widen the edit. I still need to look through the rest of the file for other SqlQuery references, since any that remain would no longer compile. The compiler catches that. Beyond compiling, a test only needs to confirm that the room query still returns rows ordered by _id descending, and an empty list for a null roomIdx.